The Elroria view model test waits for main-looper results with a polling helper that lives inside the headline view model's test file, so one feature's tests depend on another's test code. The shared test support already has a helper for waiting on the main looper. Both tests should use that shared helper and keep today's ten-second limit, without moving the looper's clock while they wait.

Right now `awaitMain` sits at the bottom of `HeadlineViewModelTest` in `app.headline`. It idles the main looper, sleeps 10 ms, and fails with a bare "timed out" after ten seconds. `ElroRiaAndroidViewModelTest` imports it from there. The shared `awaitOnMain` in `app` already wraps `runUntil`, but it hard-codes a 50 ms clock advance per round. That differs from what these view-model tests have done, which is idle the looper without advancing time. So I can't just call `awaitOnMain` as it stands.

My plan is to give `awaitOnMain` a `step` parameter that defaults to `Duration.ofMillis(50)`, so existing callers behave the same. These tests then pass `Duration.ZERO` and a timeout of 10_000, matching the old limit. I also add a `waitFor` helper that idles once up front and then reads a value at zero step. After that I delete `awaitMain` and update imports in both tests. Each wait gets a descriptive name ("the rentals", "the operator", "the clusters", "the headline"), so a timeout message says which wait failed. Other callers of `awaitMain`, if any exist in files I haven't touched, still need checking. The tests keep their existing assertions: five rentals, the two operators, the expanded zoom-002 rental, and four clustered vehicles.